The family join screen, where a user types a family code made of one letter followed by three fields of three digits, does nothing useful today. Typing the letter does not move focus on to the digits, a complete code is never looked up, the Join button is never enabled, and tapping it sends no request. When the join fails, the inputs stay locked. The screen should react to typing, look up the code's owning account, enable Join only when that account is found, send the join request, and recover cleanly on error, so that users can actually join a family.

The shared callback class dispatches on which fragment it was built with. There are branches for the ringtone picker, the SMS verification fragment and the parental request fragment, each switching on an integer `kind` and throwing `IllegalStateException` for kinds it does not know. The family join fragment has no constructor here and no branch, so whatever it wires up with these callbacks has nowhere to land. I am adding a `FamilyJoinFamilyFragment` field and constructor that delegate to the ringtone constructor with a null fragment, matching how the other alternates are built. `invoke` checks the join fragment first and routes to a dedicated method.

The kinds map to the join screen's events. Kind 3 is a change to the letter field. If the letter is non-empty, focus moves to `digitsInput1`; either way, a `FamilyCodeChangedEvent` carrying `join.getDigits()` goes on the event bus. Kinds 18, 19 and 0 are the three digit fields. I map them to indices 0, 1 and 2 and hand the `TextViewTextChangeEvent` to `join.onInputChanged`, so the fragment keeps its own per-field logic. I could inline per-field handling, but the fragment already owns that method, and one call with an index is cleaner.

Kind 14 is the lookup for a changed code. It always clears `serverFriend` and disables the Join button first, so an edited code can never leave a stale owner enabled. If the code is shorter than 10 characters it returns an empty observable. Ten matches one letter plus nine digits, assuming `getDigits` returns the whole code, which I still need to confirm. Otherwise it calls `RxSearch.searchByCyvaBexId`, switches to the main thread, stores the result as the `ServerFriend`, and enables Join. Errors resume with an empty observable so a failed lookup does not end the stream feeding this callback. I don't know of a join-by-code endpoint in the project, so looking up by ID and treating the owner as the family's account is a best guess. I note that in the doc comment.

Kind 8 is the Join tap. If nothing has been found yet it does nothing. Otherwise it disables all four inputs, starts the button's loading state and calls `ServerFriendManager.addAsContact` with a `Person` built from the found friend and the source tag "familyJoin". The call is bound to `DESTROY_VIEW` so the subscription doesn't outlive the view. On success it re-enables the inputs, sets `joinSuccess` and pops. On failure it shows the join error with `request_failed_please_try_again`. Kind 15 runs when that error dialog opens and calls `enableInputs`, so the user can correct the code and retry. I should check whether `enableInputs` also stops the button's loading state. If it doesn't, the button may keep spinning after an error.

Edge cases: a late lookup result arriving after the code has changed again could re-enable Join for an old code. Whether the fragment's stream switches or flat-maps over these observables decides that, so it still needs a look. The casts on `value` assume each kind gets exactly the event type I expect. A wrong pairing in the fragment would throw `ClassCastException`.

Tests should check that codes shorter than 10 characters never trigger a search and leave Join disabled. A found owner should enable Join. A lookup error should neither crash nor enable the button. A Join tap with no owner should do nothing. A failed request should show the error and then re-enable the inputs through kind 15. An unknown kind should still throw.